The gallery thumbnail adapter, like the other list adapters in the app, extends a support-library base class under an unclear short name and overrides single-letter methods. That makes it hard to read and hard to keep in line with the library. It should use the standard RecyclerView adapter API, with the same item count, holder creation and binding.

Right now GalleryThumbAdapter extends aj and overrides a() for the count, a(ViewGroup, int) to create a holder and a(bh, int) to bind one. The three overloads share one name and differ only by signature, so a reader cannot easily tell which override does what. The behaviour itself is fine. The count comes from activity.previewBitmaps.size(), creation goes to createHolder, and binding casts to ImageViewHolder before calling bindHolder. I keep all of that and only move to RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, importing RecyclerView in place of aj and bh.

This class already names its helpers createHolder and bindHolder. Two of the other adapters being moved over are renaming their helpers from createViewHolder or bindViewHolder to avoid clashing with the real adapter methods, so nothing needs renaming here. I still need to check whether anything in this file calls c() or holder.a. Those would have to become notifyDataSetChanged() and itemView, as they do in the other adapters. A test should check that the item count and the bound thumbnail at each position match the activity's previewBitmaps.